The purchased-wash mapper no longer fits the app. The Product model for a bought wash now has title, description, price, renewalDate, type, washesUsed and washesLeft. The mapper still fills the old names: name, amount, expiryDate, productType, usedCount and remainingCount. It also ignores the entity's optional description, takes its date formatting from the wrong package, and logs through an unclear `a_2.a` logger instead of Timber. The repository now calls the mapper as a plain top-level function. Mapping should compile against the current model, carry the description through (empty when absent), and log unknown types and states through Timber.

Today mapPurchasedWash turns a PurchasedWashProductEntity into a Product. It resolves the type string, where "SINGLE_WASH" and "SUBSCRIPTION" map to ProductType values and anything else logs and throws IllegalStateException. It then fills Product with name, amount, expiryDate, productType, usedCount and remainingCount. The Product data class now declares title, description, price, renewalDate, type, washesUsed and washesLeft, so this call no longer matches. The entity also gained a nullable description with a default of null, which the model expects as a non-null String. The repository already refers to ::mapPurchasedWash, and formatInstant is imported from app.format rather than dates.

I rename the arguments one for one and leave the values alone. entity.name becomes title. entity.price.value becomes price. The subscription's expiryDate, formatted and falling back to empty, becomes renewalDate. usedCount and remainingCount feed washesUsed and washesLeft. For description I use entity.description.orEmpty(), because an empty string matches how licensePlate and the renewal date already default, and the UI then never needs a null check. I keep the state logic as it is, with cancellation overriding the state string. For logging I switch the unclear a_2.a calls to Timber: an unknown type uses Timber.e because it ends in a throw, and an unknown state uses Timber.w because it falls back to UNKNOWN. The wash product mapper gets the same Timber change.

A test should pin down a few cases. A missing description maps to "". A subscription without expiryDate gives an empty renewalDate. An unknown type still throws. An unknown state yields UNKNOWN. isCancelled produces CANCELLED whatever the state string says. washesLeft should stay null when there is no limit, as the model's doc states. That last point depends on how remainingCount is computed above, which I should confirm.